The answer data model used by the feed now exposes its fields under different names. Examples are the logo, badge, follow/like/dislike/anonymous flags, the content type, the responder's id, the like count and the played flag. The autoplay helper the feed relies on has also been reworked. The tags feed adapter still reads the old names, so it no longer builds. It needs to bind question-and-answer cards exactly as before: vote states, vote count, badge, media layout and play overlay. It also has to stay in step with the view holders that already use the new names.

When the adapter binds a QnA item, it pulls the answer's `ChannelContentData` and reads `logoImageUrl`, `followed`, `liked`, `disliked`, `anonymous`, `mediaType`, `responderOkId`, `badgeUrl`, `votesCount` and `played`. It also holds an `AutoplayTimer` and calls `showMediaLayout` on the view holder. None of these match the reworked model and view holders. The model now uses `logo`, `isFollowing`, `isLiked`, `isDisliked`, `isAnonymous`, `contentType`, `okId`, `badge`, `noOfLikes` and `isPlayed`. The QnA holder exposes `applyMediaType`, the same name `FeedMediaViewHolder` uses. The autoplay type is now `AutoPlayManager`. The adapter has simply fallen behind.

I'll point every read at the new field, switch the method call, and retype the `autoplayTimer` field. I considered keeping compatibility getters or duplicate fields on the model so the adapter could stay as it is, but that would be wrong here. `QnaFeedViewHolder` toggles votes by mutating `isLiked`, `isDisliked` and `noOfLikes` in place. If the adapter read some other copy of that state, a rebind after a tap would show stale votes. There must be one set of fields, read and written by both sides. I'll keep the variable name `autoplayTimer` so the other places that refer to it probably need no edit. I still need to check that its usage matches what `AutoPlayManager` offers.

The logic around the reads must not move. Your own answer, where `okId` equals `MY_UID`, still forces the inactive upvote and downvote states whatever the flags say. The vote count still shows the number only when `noOfLikes` is greater than zero, and "0" otherwise. The badge is still shown only when the URL is non-empty. The play overlay still requires autoplay to be enabled, `isPlayed` false and `autoplayed` false. `autoplayed` keeps its old name, as do `name`, `headline` and `duration`. Anonymous handling and follow state just read the renamed booleans.

Other places change alongside. `QnaFeedViewHolder` switches to `summary`, `hasThanked` and the like/dislike names. `FeedMediaViewHolder` moves to `contentType`, `thumbnail` and `isPlayed`, and casts `AppUtils.getAutoPlayTime()` to int, so that probably returns a wider type now. Any other user of the old field names or of `AutoplayTimer` in this adapter's package still needs a look. Missing one would only show up as a build error, not a silent fallback.

A test should bind QnA items and pin down a few cases. A liked item shows `STATE_UPVOTED`, a disliked one `STATE_DOWNVOTED`. An item whose `okId` is the current user shows both inactive states regardless of flags. A `noOfLikes` of zero renders "0". The play overlay appears only when autoplay is on and the item is neither played nor autoplayed. A round trip is also worth checking: tap upvote in the holder, rebind through the adapter, and confirm the count and icon match the mutated fields.